The generated descriptor for DocumentPickerOptions no longer builds against the current reflection/descriptor runtime. That runtime's ClassAnnotation now names its class parameter `type`, and the helper that builds type-argument lists takes an array rather than a spread. The descriptor, and its sibling descriptors, should compile again and describe exactly the same class, annotations and property types as before.

Today DocumentPickerOptionsDescriptor builds its class annotation (AppContext) and the ExportedProp annotations on copyToCacheDirectory, type and multiple by passing the annotation class as the named argument `clazz` to ClassAnnotation. The runtime's ClassAnnotation now uses `type` for that parameter; other descriptors probably moved from `annotationClass`/`annotationRef` to `type`/`arguments` for the same reason. A named argument that no longer matches fails to compile. I could drop the names and pass positionally, as ClipParamsShapeProperty does, but keeping the named form matches the style of this file and the other descriptors and keeps it clear which argument is the annotation class. The second argument, y_2.x, has an unclear name and I leave it as it is.

The `type` property's list type is built through a_2.J, which is also an unclear name. Today it is called with a spread `*arrayOf<TypeArgument>(Types.string)`. The call site now needs to pass the array itself, which probably means the parameter is a plain Array rather than a vararg. That needs a check, because the wrong form either fails to compile or nests the array. DocumentInfoDescriptor needs the same rename. A test should confirm that the descriptor still reports AppContext and ExportedProp annotations and that `type` is a non-null List with a single String argument.